The intro screen in HowToUseMain relies on a project-local FragmentManager and on page-change callbacks named b and c. These do not line up with the standard ViewPager and fragment libraries the rest of the app now uses. The screen should use the standard AndroidX types and listener method names so it compiles and behaves like the other screens.

HowToUseMain imports FragmentManager from the unnamed package and passes it along with FragmentPagerBase. FragmentPagerBase now extends AndroidX's FragmentPagerAdapter, and its constructor takes androidx.fragment.app.FragmentManager. The local type no longer fits there. The anonymous ViewPager page-change listener also overrides b(int) and c(int). Those names are unclear and do not match ViewPager.OnPageChangeListener, so the @Override annotations fail. I swap the import for androidx.fragment.app.FragmentManager and rename the two overrides to onPageSelected and onPageScrollStateChanged. Both bodies stay empty, so behaviour does not change. Adapting the local class would just keep a parallel type alive, and other screens such as SettingsActivity and MainActivity are moving to AndroidX types in the same way.

Edge cases are few. The listener's first method, which is probably onPageScrolled, should be checked so its signature matches too. Any other users of the local FragmentManager still need a look. A test should check that the intro pager builds its three pages and that swiping or pressing next does not crash.